On the service list screen, a failed request or a reply that does not parse leaves things stuck. The load-more footer or the pull-to-refresh spinner keeps spinning, and a page that failed to load is skipped for good. A late load-more reply can also land on a list that a refresh has just rebuilt. Failures should stop the indicators and let the same page be asked for again. The news screen should behave the same way.

The load-more listener in ServiceActivity increments page_to_load before it sends the Ion request. The callback hands result straight to new JSONObject. When Ion fails, it passes a null result and reports the problem through e, and that null is not checked. Probably the outcome is an exception or a JSONException. Either way loadMoreComplete is never called and page_to_load stays advanced, so the failed page is never fetched again. The refresh path has the same gap: it dismisses mProgressDialog but calls refreshComplete only on success. I'm going to mirror the handling I'm giving NewsActivity. On a null result or a JSONException, load-more steps page_to_load back and calls loadMoreComplete. Refresh calls refreshComplete on those same failure paths.

For overlap, I capture the requested page in a final local when the request starts. The callback drops the reply if page_to_load no longer matches. This relies on a refresh resetting page_to_load, which I still need to confirm in this activity. I prefer this to cancelling the Ion future because it needs no extra state. The decrement has to come after the stale check, so a dropped reply never moves the counter. Tests should pin down three things. A failed load-more leaves listData untouched and asks for the same page next time. A failed refresh stops the spinner. A stale reply arriving after a refresh is ignored.